The SMS verification view callbacks in the withdraw flow have misleading names. A successful send calls showSmsVerifyFail, and a failed send calls showSmsCodeSent. Anyone reading the presenter or activity gets the meaning backwards. The names should say what actually happened, with the behaviour left unchanged.

In WithdrawPresenter's send-code observer, a response code of 1 calls mView.showSmsVerifyFail(). In WithDrawDepositActivity that method toasts the "code sent" string. Any other code shows the server message and then calls showSmsCodeSent(). onError does the same after the base handling. In the activity, showSmsCodeSent finishes and cancels sendCodeTimer, so it really resets the button after a failure. The bug is only in the names. Swapping the call sites would break the behaviour, so I'm renaming the contract methods to match: onCodeSent for success and onCodeSendFailed for failure. The onError comment needs the same update.

Renaming the methods in SmsVerifyContract means every implementer and caller has to follow. I'll update WithDrawDepositActivity and probably need to check other views and presenters for SMS verification as well. While I'm at it, the area-list presenters pass the JSON through showErrorMessage, which gets the same treatment as showAreas. A test should confirm that code 1 triggers onCodeSent and that non-1 codes and errors trigger onCodeSendFailed.